On the goods detail screen, tapping the goods parameter entry for the first time only fetches the parameters and dismisses the loading dialog. Nothing appears, so the user has to tap a second time to see the parameter popup. This is confusing and looks broken. The first tap should load the parameters and then show the popup as soon as they arrive. Later taps should keep reusing the already loaded list.

Today the click handler for tv_goods_info_goods_parameter calls getPara() when paraList is null. Otherwise it opens the popup from the cached list. getPara() shows a progress dialog and fetches on a background thread, and its result is stored in paraList. In processHandlerMsg, every message dismisses the dialog first, but GET_PARA has no case of its own. So the data lands in the cache and nothing else happens, which is why a second tap is needed. The simplest fix is a GET_PARA case that calls onClick(goodsParameterTextView). That re-enters the same branch, which now finds paraList populated and opens the single popup instance. Re-dispatching through onClick keeps one code path for showing the popup rather than duplicating the popup setup in the handler.

The edge I have to watch is a failed fetch. If GET_PARA ever arrives while paraList is still null, onClick would call getPara() again and could loop. Failures probably come through what 100 instead, which only shows a toast, but I should confirm that GET_PARA is sent only after paraList is set. The comments in getPara(), the click handler and processHandlerMsg need updating to match. The test should tap the parameter entry once and wait for the popup's lv_goods_para_w list to appear, then check the adapter count. It should no longer tap repeatedly inside the wait.